The login screen's buttons call appUtils.getRectangleBackground. The other screens now get their button backgrounds from the shared helper's rounded-background method. The login and skip buttons should use that same method, so every screen builds button backgrounds through one consistently named call and the login screen keeps compiling with the helper.

Right now LoginActivity styles loginButton with appUtils.getRectangleBackground, passing colorPrimary from resources. It styles skipButton the same way with Color.WHITE, and then sets the skip button's text to colorPrimary. Elsewhere in the same effort, SuggestionActivity's submit button moves from getBackgroundDrawable to createRoundedBackground on its AppHelper. The helper's background builder is settling on the name createRoundedBackground, so the login screen has to call that name too.

I'm keeping the arguments and the call sites exactly as they are and only switching the method name. The skip button's text colour and the bold styling that follows stay untouched. I still need to check that appUtils is the same helper type that exposes createRoundedBackground, and that no other caller still uses getRectangleBackground. I also need to confirm the drawable it returns looks the way the login screen expects. A quick check should confirm that both buttons render with a background in the given colour, primary for login and white for skip.